The upload method on HttpsURLConnectionHelper is misspelled as uploadleFiles, which makes callers awkward and confusing to read. Rename it to uploadFiles and tidy a couple of other small naming and style oddities in the helper, with no change in behaviour.

The helper's public upload method is called uploadleFiles, which reads like a typo of uploadFiles. Since it is a public instance method, renaming it breaks every caller. At least NetworkServiceTest calls it twice, once for the normal two-file upload and once inside assertThrows for a missing file, and both calls need the new name. Other callers across the project probably exist and still need a look. I'm choosing a plain rename over keeping a deprecated alias, because the old name is just a typo and has no value worth keeping.

While I'm here, toMD5 names its input parameter md5 even though it is the plain text to be hashed, so I'll call it text. The read loop builds a local result only to return it, so I'll return sb.toString() directly. None of this changes behaviour. The existing test should still pass once the method name is updated: it checks that the second photo lands in the uploads path and that a missing file throws.